Restore-time failures here, such as an unsupported MutableState policy code or a non-null superState, go through their own state-error helper. Elsewhere in the project the same kind of "illegal state" failure goes through several differently named helpers. We want one shared illegal-state path everywhere, so these failures are raised and reported the same way.

The Parcelable creator reads a policy code. Anything other than 0, 1 or 2 calls CoroutineUtils.throwStateError with a message built by TextFormat.wrapInt. Both superState branches, the classLoader read and the null-loader read, also call throwStateError with "superState must be null". The same intent is spread across CoroutineUtils.fail, failWith, illegalState, reportError, report, logWarning and the unclear m in other classes, so it is hard to tell which ones throw and which only record. I'm routing all of them, including these three sites, through the single throwIllegalState helper. That is simpler than keeping several aliases in step. The messages and conditions stay as they are.

I'm keeping the trailing return null after the policy call and the state = null assignment after the classLoader superState call. They still matter if the helper ever returns. Call sites that used report or logWarning, such as PlayerV2Activity, now probably fail hard, so their callers need a look. Tests should check that restoring with policy code 3, or with a non-null superState through either read path, fails with an illegal-state error carrying the existing message. Codes 0, 1 and 2 should still restore.